In startCropActivity, the crop source is stored in a local named `url`, but it holds a plain file-system path read from the IMAGE_PATH extra. The name misleads readers about what the value is. Rename it so it reads as a file path, keeping the cropping behaviour unchanged.

startCropActivity reads the IMAGE_PATH intent extra into a local called `url`. It uses that value three ways. It takes the text after the last '/' as the image name. It builds a File from it and turns that into the source Uri with Uri.fromFile. The image name then names the destination file in getCacheDir(). The comment above the method already calls this value a path, and `new File(url)` only makes sense for a path. So `url` is the wrong word, especially next to real Uri objects like `uri` and `destinationUri`.

I'll rename it to `imagePath`, which matches both the extra's name and the comment. I'm not changing any logic. The lastIndexOf("/")+1 extraction stays, so a path without '/' still yields the whole string. A missing extra still fails the same way on the lastIndexOf call. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the source and destination Uris passed to UCrop are the same as before.